syncManifest's parameter names do not match what the method does with them. The value called force only controls the progress receiver, and the value called silent is what goes to ManifestSyncService.start. Anyone reading the signature will likely pass the flags the wrong way round. The names should say what each argument really controls.

Today syncManifest(context, force, silent) hands its second argument to the ProductSyncReceiver constructor and its third to ManifestSyncService.start. From how they are used, the receiver's flag is probably about whether results are reported quietly. The service's flag is probably about whether a download is forced. So the names are crossed, not the wiring. Swapping what gets passed to each callee would quietly change behaviour at every call site. Instead I rename the parameters by position: the second becomes silent and goes to the receiver, and the third becomes force and goes to start. Each position still reaches the same callee, so nothing changes at runtime and no caller needs to be touched.

I still need to look through the callers and confirm the literals they pass actually mean silent-then-force. Any caller written against the old names may have been passing them the wrong way and would need its own fix. The locale and the not-started path stay as they are. A test should pin down the wiring. Calling syncManifest with the second argument true and the third false should build the receiver with true and call ManifestSyncService.start with false, and the reverse case should hold as well.